The panels that edit PBX configuration tables call helpers under different names for the same job: saving a table model, refreshing the frame's destination lists and showing a connection type's display name. Each panel reads differently and is harder to maintain. The temporal conditions panel should use the same, consistently named helpers as the other panels, and its behaviour should not change.

In the temporal conditions panel, the apply handler saves the table model through ConfigManager.saveTemporalConditions. If pendingChanges is not empty, it passes them to config.renameDestinations with "TemporalCondition", clears them and then calls mainFrame.refreshServices. When the rows are built from XML, the comply and not-comply columns use DeviceConnection.getTypeName on each Type child, joined to the Number with " | ". The announcements panel already moves to writeAnnouncements, renameDestinations and mainFrame.refreshCallTargets, so this panel should use the matching helpers: ConfigManager.writeTemporalConditions, mainFrame.refreshCallTargets and DeviceConnection.toLocalizedType.

This is only a rename. I keep the order the same: save first, rename only when pendingChanges is not empty, clear after renameDestinations has used it, and refresh only when something was renamed. The rest of the apply handler is outside this edit, so I leave it alone. The renamed ConfigManager, MainFrame and DeviceConnection methods have to exist under their new names, and every other caller of the old names needs checking. A test should confirm that applying without renames does not refresh call targets and applying with a rename does. It should also confirm that loaded rows still show "type | number" using the localized type names.